The register submit handler wires the address view model to the wrong members of the register view model: it passes the context and the old register action. Registration should use the view model's loading state and its register callback, so the screen shows progress and receives the result.

When the user submits the form, the listener builds the request. It then creates an AddressViewModel from viewModel.context and takes viewModel.registerAction as the AddressAction. RegisterViewModel's address callbacks are being retyped, and nearby fragments are renaming their bindings. So these two references probably no longer match what the view model exposes. The address view model should be driven by the loading state, not a context, so the spinner tracks the register call. The action should be the view model's registerCallback.

I will only swap the two arguments. Request building and the positional arguments to AppUtils.getConfig().register stay as they are, since the comment warns the order must match the declaration. I still need to check that RegisterViewModel declares loading and registerCallback with types the AddressViewModel constructor and AddressAction accept. A test should check that a submit toggles loading and that a register response reaches registerCallback.